FloatBallView drives its capsule through methods called B0, T, G0, W, e0, f0 and K0. These names say nothing about what each call does. The only way to follow the click handling, the window setup or the teardown is to open the capsule class and work it out. The click handler's comment even has to spell out these opaque names. The capsule's methods should be called by names that describe their behaviour, such as returning to the initial state, hiding, setting content, destroying, getting the parent view and layout params, and showing. The float ball's behaviour must not change.

FloatBallView calls its capsule at several points. The click listener calls B0 and returns early when capsuleState is 2. When capsuleState is 0, it calls T and then still falls through to the callback. Content setup calls G0(rootView, 24) once the innerView is added. removeFloatBallWindow posts W through rootView and then clears rootView. The info update reads e0 for the parent view and f0 for the WindowManager params, and it calls K0 inside a try block that logs IllegalStateException and InvalidDisplayException. Each of these names hides its meaning. The click handler's comment has to name them too, so it can only describe the branches, not their purpose.

I want these calls to use descriptive names: changeToInitialState, changeToHideState, setContentView, destroy, getParentViewGroup, getParentLayoutParams and show. Keeping the old names and adding a comment at every call site would only duplicate knowledge that belongs in the capsule's API. Wrapping the capsule in helper methods inside FloatBallView would do the same. Renaming at the source fixes every caller at once.

This is a pure rename, so nothing else should change. The state 2 branch still returns before the callback. The state 0 branch still reaches it. The method reference passed to rootView.post must still point at the teardown method, and the null check on rootView still guards it. The null check on the parent view stays as it is. I will also rewrite the click comment to use the new names so that it stays accurate. The capsule class's method declarations probably have to be renamed alongside this change. Any other callers of those methods still need a look, or the build breaks.

A test should pin the behaviour, not the names. A click in state 2 invokes changeToInitialState and skips the callback. A click in state 0 invokes changeToHideState and then the callback. Calling removeFloatBallWindow twice posts destroy only once. An exception thrown by show during the info update is only logged, and the layout params that were already configured stay in place.